Several hand-written Parcelable readers in the domain model reach into another class's static `CREATOR` field, such as `TagId.CREATOR`, to read inline values. That couples them to how those classes expose their creator. The readers should get creators in a way that keeps working whichever way those classes are generated, while keeping the parcel format unchanged.

In TitleGroup, the secondary constructor that reads a parcel calls `TagId.CREATOR.createFromParcel(parcel)`. A comment there says TagId is written inline without a class name, so `readParcelable` can't be used. The same `X.CREATOR` pattern appears for Tag, TitleId, BillingItem and VolumeId across the model. That only works while those types expose a Kotlin-visible `CREATOR`, and Parcelize-generated classes probably don't. I'll replace each lookup with kotlinx.parcelize's `parcelableCreator<TagId>()` and add the import. It returns the same creator without naming the field, so the read path stays identical: inline value, no class name.

The write side already calls `tagId.writeToParcel` directly, so byte order doesn't change. I shouldn't switch to `readParcelable` here, because that expects a class name that isn't written. A round-trip test should write a TitleGroup, or the nested holder, to a Parcel, reset the data position, read it back, and check the tagId is equal. I still need to check other `.CREATOR` uses, like `RequestItem.VolumeRequest.CREATOR`, which is a hand-written creator and can stay as is.